The generated view-binding classes for our activity layouts look up every view through `R.ViewId.*`. That doesn't line up with the standard Android resource class, which exposes view IDs as `R.id.*`. Some bindings also import `LlToolbarBinding` from a `comment.databinding` package when it belongs under the app's own `databinding` package. The result is that these bindings don't resolve against the project's resources. The bindings for the mine, login and recommend-guest screens, among others, should reference the real view ID constants and the correct toolbar binding package, so they compile and bind again.

Each `bind` method walks a fixed sequence of lookups. Before each one it sets `id` to the constant being searched for, then calls `l_2.h(rootView, ...)` with that same constant, casts the result and null-checks it. The first missing view leaves `id` pointing at the failure, and the exception is raised from that. The comments in `ActivityMineBinding`, `ActivityLoginBinding` and `ActivityRecommendGuestMemoBinding` state this explicitly. The trouble is that every one of those constants is spelled `R.ViewId.x`. Android generates nested ID constants under `R.id`, so these references point at a class that probably does not exist in the imported `com.rallabex.wanmarket.pro.R`. That stops the bindings from resolving.

The fix is mechanical. I'll rename `R.ViewId` to `R.id` in both places where it appears for each view: the assignment to `id` and the argument to the lookup. The two must stay identical. If only the lookup were updated, `id` would either fail to compile or name a different view than the one that actually failed. I won't add an alias or a wrapper class named `ViewId`. That would hide the mismatch and leave every binding depending on a non-standard shape for the resource class. The standard `R.id` already exists and is what layout tooling produces.

Check order must not move. With several views missing, the view reported is whichever one is checked first. In the mine binding that is `bt_code`, and in the memo binding it is `bottomSheetLayout`. I'll keep the nesting and the `missingId` block structure untouched so that behaviour holds. In the login binding, included layouts such as `bottomSheetLayout`, `ll_code` and `ll_phone` are fetched as plain `View`, null-checked, and then passed to their own `bind`. Only the constant in those calls changes, not that flow. Casts stay as they are too. That includes the unchecked root cast to `ConstraintLayout` in the mine binding, whose comment describes how it fails.

The rename also reaches beyond this file. The login, recommend-guest and recommend-guest-memo bindings use the same pattern and need the same rename. Two of them import `LlToolbarBinding` from `com.rallabex.wanmarket.comment.databinding`. I'll move that import to `com.rallabex.wanmarket.databinding`, which is probably where the toolbar binding actually lives. Other imports from the `comment` package, such as `ViewPagerForScrollView`, stay unchanged. Any other binding classes that reference `R.ViewId` still need a search and the same treatment. I also need to confirm that every ID used, for example `tv_fwxy`, `tv_yszc` and `cl_main_content`, really exists in the layouts.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that the root is the expected view. A second test should bind against a root with one view removed. It should assert that the exception names that view's resource. With two views removed, it should name the earlier one in check order. Together these pin down that `id` and the lookup constant stay in step.